The birthday picker bottom sheet loses the date the user has chosen when it is recreated, for example after the screen rotates or the process is restored. The dialog should come back still holding that date, so users don't have to pick it again.

BirthdayDialogFragment keeps the chosen date in a `birthday` String field. On recreation the framework builds a new instance, and onCreate only injects dependencies and sets the dialog style, so the field starts empty and the selection is gone. Fragment arguments would not help, because the value changes while the dialog is open. A ViewModel would survive rotation but not process death. The simplest fit is to write the field into the state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Edge cases: a null `birthday` saves and restores as null, which matches a fresh start. onCreate runs before the views exist, so whatever code binds `birthday` to the UI later probably picks up the restored value, but I should confirm it reads the field rather than some default. A test should rotate the dialog after a date is picked and check that the same date is still shown and submitted.